The post details screen crashes when a post's detail data has no "loveArr" field, for example a post nobody has liked yet or a response that leaves the field out. The screen should open normally and simply show no liker avatars and no "等N人觉得很赞" count.

The detail JSON is read with optJSONArray("loveArr"). That call returns null when the key is missing or is not an array. The avatar loop then calls loveArray.length() straight away, and so does the later check that shows likeMoreView. A missing array therefore throws a NullPointerException and takes down the whole details screen. The field is probably left out for posts with no likes, so this is a common case, not a rare one.

The smallest fix is to guard both uses: put loveArray != null into the loop condition and into the "> 5" check. Then a null array shows no avatars and leaves likeMoreView as it is. Another option is to swap in an empty JSONArray when the value is null. That would work too, but two explicit null checks keep the intent obvious and leave the two uses independent.

Elements inside the array that are null from optJSONObject(i) are still not handled, so that part needs a separate look.

A test should load a detail object without "loveArr" and check three things: no crash, no liker avatars shown, and likeMoreView not shown. It should also keep the 8-liker case producing five avatars plus "等3人觉得很赞".